On the city chooser screen (the "choose city" step of editing a city), the city names, the arrow icons in the list, and the header text for the current position and all cities are recoloured differently from the rest of the app. The settings rows, the fans list and the feed items are all moving to one shared way of skinning text and icons. This screen should follow that same path so that its text and icons look and behave consistently when the skin changes.

Today applyItemSkin gives each CityViewHolder a color_bg1 root background, the image_71 arrow and color_tx2 for the name. applySkin colours positionText with color_tx2 and allText with color_tx4, and sets the backgrounds of parentLayout, positionLayout and allLayout. The text and image calls go through the older SkinViewUtils.setTextColor and setImageDrawable. The other screens being updated alongside this one switch their text and image calls to the newer text and drawable variants of SkinViewUtils and keep setBackgroundColor as it is. I do the same here. Background calls stay unchanged, and only the three text calls and the one arrow call move over. I leave the old setters in place rather than changing what they do, because other callers may still depend on that behaviour.

The header views are looked up only in onApplyData, so applySkin may run while positionText or allText is still null. I still need to check whether the newer variants handle a null view the way the old ones do. For a test, I would switch skins while the city list is on screen. Names, arrows and both header labels should pick up the new colours, and all backgrounds should look the same as before.